The test Javadoc comments, such as QuickDepositTest's class and test comments, open with journey codes like "J17:" that mean nothing to a reader of the code. They should simply describe the flow under test, so the comments read on their own.

QuickDepositTest's class comment and the comment on depositCheckFromDrawerCreditsAccount both start with "J17:". That is an outside numbering, probably from a planning list, that nothing in the code explains. The same prefix style runs through the other test classes: J13 in TransferTest, J16 in the QuickPay tests, J21 and J23 through J27 in Settings, Wire, Hybrid and Contact. So I'll strip them all in one sweep rather than fix one file.

In most comments I drop the prefix and capitalize the next word, so "Drawer → account…" starts the sentence. Where the code carried real meaning, I put it into words. "J16 (part 2)" becomes a pointer to QuickPayTest for sending, requests and recipients. A sentence that would open with "apatel" becomes "The user apatel". Only comments change, so no code or test behavior moves, and a normal build and test run is the only check needed. I'll still search for any leftover "J" numbers in other files.